The login, identity and "mine" account fragments on both the parent and teacher sides extend the plain BaseFragment. They should share one common login-aware base fragment instead, so that base behaviour is defined in one place and applies the same way across every fragment in these flows.

Right now PMineUserInfoFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Its siblings in the login, identity and mine screens do the same. A few of them, such as TLoginPwdFragment, TLoginCodeFragment and TActivationFragment, already extend their generated Hilt_ class. Because of that, there is no single common parent for these screens. I want all of them to sit on CBaseLoginFragment.

With the Hilt Gradle plugin, putting the base in the annotation as @AndroidEntryPoint(CBaseLoginFragment::class) and extending Hilt_PMineUserInfoFragment gives me a generated Hilt_ class that itself extends CBaseLoginFragment. Injection keeps working, and I change only the annotation and the superclass. Extending CBaseLoginFragment directly under a bare annotation leans on the plugin's bytecode rewrite instead. The explicit form is consistent with the files that already use Hilt_ and keeps the real base visible in the source. I apply the same annotation edit to every fragment in the set, switch the superclass to its Hilt_ class where it is still BaseFragment, and add the CBaseLoginFragment import to each.

I still need to check that CBaseLoginFragment keeps the BaseFragment hooks these classes override, such as getLayoutId and initViewModel. A test should confirm the fragments still inject their view models and open normally.